While dragging to seek, the position overlay prints the raw number it is given instead of the position being sought, and a new drag can begin from a stale seek value. The overlay should show where playback will land, starting from the current playback point.

Today SeekPositionText prints its `posistion` Long directly with `toString()`, so the overlay shows the same number however far the user drags. That Long is probably the media length rather than the target. The gesture handler in VideoPlayerView sets `isSeeking` and shows the controller, but it never resets `seekProgress`. A new drag can therefore start from whatever fraction the last drag left behind, not from where playback actually is. I reset `seekProgress` to `Progress(playerState.timeline.progress)` just before setting `isSeeking`, inside the existing `!isLocked` guard, so a locked player still ignores the gesture.

For the text, I multiply the Long by `seekTarget.fraction` and truncate with `toLong()`. This keeps the overlay's contract of a raw number with no time formatting and only changes which number it shows. Formatting it as a clock would be a separate change. The edges are a fraction of 0, which shows 0, and a fraction of 1, which shows the full value. Truncation rounds toward zero. I still need to confirm that `seekTarget` is the same state that `seekProgress` feeds. A test should start a drag after playback has advanced and check that the first value shown matches the current position, not a leftover.